In the audio-message recorder view model, the completion callback and the UI-refresh runnable use helper classes with unclear, position-numbered names. It is hard to tell what they do. They should have descriptive names that say what each one is, so the recording flow can be read and maintained.

Today startRecording hands the recorder an AudioMessageRecordingViewModelStartRecording1(this) as its completion callback. onRecordingCompleted posts an AudioMessageRecordingViewModel2 wrapping VoipViewModel.onUpdate() to the handler. Neither name says what the class does. The first is really a bound function reference to onRecordingCompleted, and the second is a plain adapter from a Kotlin lambda to Runnable. I give them descriptive names, OnRecordingCompletedReference and FunctionRunnable, in the com.vk.voip package. The lambda-to-Runnable helper is generic, so another module, com.vk.extensions, probably wants its own internal copy under the same name. Behaviour must not change.

The reference class is the risky one. Its owner, name and JVM signature must still match onRecordingCompleted taking an AudioRecorder.Result and returning void. The invoke cast of receiver to AudioMessageRecordingViewModel holds only because the constructor always stores the model. Any other callers of the old class names still need updating. A test should check two things: the recorder callback reaches onRecordingCompleted and records lastResult, and the posted runnable calls VoipViewModel.onUpdate.